When the activity's main-fragment reference is null, results from launched activities are silently dropped. This happens, for example, after the activity is recreated while a fragment is still in the container. The fragment showing in the container should still get the results it asked for, so flows such as location-settings checks can finish.

Today onActivityResult forwards results to mainFragment. It forwards codes 101, 103 and 106 only on RESULT_OK, with a null result replaced by getIntent(). It forwards REQUEST_CHECK_SETTINGS and 12345 for any result code, and drops every other code. The call sits inside a try that swallows the NullPointerException thrown when mainFragment is null. That field is probably set only when the activity itself adds a fragment, so after the activity is recreated it can be null even though a fragment sits in R.id.container. The result is then quietly lost.

The fix is to look the fragment up with getSupportFragmentManager().findFragmentById(R.id.container) whenever the field is null, before the forwarding logic runs. I do this instead of removing the try, because an empty container is still possible. In that case the lookup returns null and the exception is swallowed as before. I also update the comment. A test should recreate the activity with a fragment in the container and check that a 101 result with RESULT_OK reaches that fragment. A second test should leave the container empty and check that the activity does not crash.